The privacy statement update dialog is built with unclear builder calls. Title, message and the three buttons do not clearly map to their intended roles, and repeated calls may overwrite each other. The dialog should show the privacy policy title, the update message, a cookie-policy button, a privacy-policy button and a "got it" button that acknowledges the update.

Right now `onCreateDialog` configures the `AlertDialog.Builder` through single-letter methods `a`, `b` and `c`. Their meaning is unclear. Each of `b` and `c` is called twice with different argument shapes, once with just a resource id and once with a resource id plus a listener. Nobody can tell which call sets the title, which sets the message and which sets which button. I replace these with the standard builder methods. `setTitle` gets the privacy policy string. `setMessage` gets the updated-statement message. `setNegativeButton` gets the cookie policy. `setPositiveButton` gets the privacy policy. `setNeutralButton` gets "got it" and calls `onOkClicked`.

The cookie and privacy buttons keep null listeners. The code after `create()` replaces their click handling so they open the policy screens instead of dismissing. That code probably looks the buttons up by their positive and negative positions, so I need to confirm it still matches these assignments. `setCancelable(false)` stays. A test should check that the title and message are shown, that the neutral button calls `onOkClicked`, and that the other two buttons open the policies without dismissing the dialog.